Copying bean properties into a destination object ignores Date, Map and List types. A Date getter is stringified with its default text rather than epoch milliseconds, Date fields are never rebuilt, and JSON-backed Map and List fields are never parsed. Type-aware conversion should work, including millisecond timestamps beyond the int range and a getter that returns null, without crashing.

The type checks in BeanConvertor are written as `(Object) returnType instanceof Date` and `(Object) type instanceof Map/List`. Both operands are Class objects, which are never a Date, Map or List, so every one of these branches is dead and everything falls into the generic path. The fix is to ask about the class itself with `Date.class.isAssignableFrom(...)`, and likewise for Map and List, so subclasses such as java.sql.Timestamp or concrete collections also match. Reviving the Date branch exposes two more faults. `Integer.parseInt` cannot hold epoch milliseconds, so it becomes `Long.parseLong`. And calling `getTime()` on a null Date would throw, so the source branch also requires the getter's result to be non-null. A null then goes through `String.valueOf`, probably yielding "null".

On the destination side I only convert when the field type differs from the getter's return type. When they match, the value needs no reshaping. I still need to look at the final else branch to confirm how that case and the "null" string are actually assigned. Tests should cover a Date-to-Date copy, a Date-to-long round trip with a large timestamp, a null Date getter, and JSON strings feeding Map and List fields.